GameCanvas contains several statements that build a debug string, such as a label plus a height, index, track number or objective id, and then call toString() on it and throw the result away. They have no effect except wasting allocations, and this matters on a constrained device inside menu layout and music playback. They also clutter the code. They should go, with behaviour left unchanged.

Four places in GameCanvas build a debug message and then discard it. One is the per-item loop that fills itemHeights from bigFont.getWrappedHeight. Another is the back-stack push after backIndex is incremented. The third is the music path, right before MusicPlayer.getInstance().playTrack(track, loop). The last is the start of showObjective. Each one concatenates a label with a value and calls toString() on the result, and nothing uses the result. These read like leftover logging with the actual print call gone. The only effect is StringBuilder and String allocation, and in the menu loop that happens once per item on every layout. I could route them through a proper debug logger, but no logging facility is used around them and the messages carry no value worth keeping. Deleting them is simplest.

The expressions only read fields and locals: itemHeights[k], backIndex, track, loop and objId. Concatenation has no side effects on these, so removing it cannot change state. The surrounding statements stay exactly as they are, including the backIndex guard against 14 and the increment before the stack write. There is nothing to test beyond confirming that menus, back navigation, track playback and the objective dialog behave exactly as before.